When a domain's page has already committed and is showing, the app still fires the domain timeout. It shows a timeout toast and jumps to the next domain, abandoning a working site. A page that has committed should cancel the pending timeout. A domain that really stalls should still move the scan on.

Right now scheduleDomainTimeout bumps currentLoadToken and calls handler.removeCallbacks(loadTimeoutRunnable). Then it posts a fresh lambda that runs loadTimeoutRunnable only if the token still matches. Handler removal works by object identity, so that removeCallbacks never matches the lambda. The same is probably true of whatever removeCallbacks(loadTimeoutRunnable) runs when a page commits or finishes. The token is only invalidated by the next schedule, not by success. So once a page commits, the wrapped timeout still runs, triggers the fallback and loads another domain.

I will post loadTimeoutRunnable itself with DOMAIN_TIMEOUT_MS. Every existing removeCallbacks call then really cancels it, and rescheduling drops the previous pending one. That makes the token redundant, so I drop currentLoadToken. Bumping the token on commit would also work, but it keeps two cancellation paths in step for no gain. I still need to confirm that the commit path actually calls removeCallbacks(loadTimeoutRunnable).

A Robolectric test should pin down both sides. Letting time pass with nothing loaded shows the "Timeout on site.example" toast and loads the next domain's install URL. Calling onPageCommitVisible first leaves no toast and keeps the original URL.